The controller that manages paper content exposes `setRecordPlayer` and `setVideoPlayer`, and holds fields with matching names. What these actually receive is a `SeekTouchCallback` and a `PlaybackListener`, which it forwards to audio and video panels. The names make it look like the controller owns or swaps the players themselves. `MediaPaper` already exposes the same operations as `setRecordPlayerListener` and `setVideoPlayerListener`, so the two layers use different words for one concept. The controller's setters and fields should be named as listeners, consistent with `MediaPaper`, and behaviour should not change.

Today the controller keeps two fields, `recordPlayer` of type `SeekTouchCallback` and `videoPlayer` of type `PlaybackListener`. When a video or audio child view is built, it hands the stored object to the panel if one is set. `VideoPlayerView` receives it through `setSeekTouchListener`, and `AudioPanel` through `setSeekTouchCallback`. The two public setters store the value and then walk every child of `container`, applying it to panels that already exist. None of this code touches a player object. The names are simply wrong, and they disagree with `MediaPaper`, whose public methods already say "Listener" and delegate to these setters.

I plan a pure rename. The fields become `recordPlayerListener` and `videoPlayerListener`, and the setters become `setRecordPlayerListener` and `setVideoPlayerListener`. The setter parameters get the same names, because the parameter already shadows the field and is used both in the assignment and in the loop. Giving it the new name keeps `this.x = x` readable and leaves the loop using the same value as before.

I considered the lighter option of renaming only the fields and leaving the public setters alone. That would keep the mismatch between `MediaPaper` and the controller, which is the part that actually confuses readers, so I rename the methods too. I also considered renaming the setters only on `MediaPaper`'s side, but those already use the name we want.

The method rename means the two delegating calls in `MediaPaper` must switch to the new names. Any other callers of the old controller setters still need a search across the project, since a missed one would fail to compile rather than misbehave. Null handling stays as it is: a null listener is skipped when a panel is created, while the setters still pass whatever value they receive to existing panels.

Behaviour is unchanged, so existing tests should cover this. If a test is added, it should check two things. Setting the listener after panels exist reaches every `AudioPanel` and `VideoPlayerView`. Panels added later also receive the stored listener.